In the shoes requirement list, the required and surplus quantities I type into one size row sometimes show up in, or overwrite, other size rows, especially after scrolling. The more the list scrolls, the worse it gets. Each row's quantity fields should only ever update that row's own item, no matter how often rows are recycled while scrolling. This matters because the quantities end up in the submitted requirement, so cross-contaminated values give wrong order data.

Right now onBindViewHolder in ShoesRequirementAdapter adds a fresh anonymous TextWatcher to etrequiredQty and another to etSurplusQty on every bind. Each watcher writes into the bean for the position it captured. Per the comment, clearing a field stores "" and never null. RecyclerView reuses holders, so a recycled holder's EditTexts still carry the watchers from earlier binds, and new ones keep stacking up. Then, when bind code sets text on those fields, or the user types, every old watcher fires too and writes into the item at its stale position. That is the cross-row corruption, and it grows with scrolling because the listeners accumulate.

My fix is to store the current watchers on the holder, in two TextWatcher fields for required and surplus. At the top of onBindViewHolder, before any setText, I remove whichever watcher is attached. Then I build the new ones and attach them. The removal has to come first so that populating the fields from the bean doesn't trigger the previous item's watcher. Each removal is guarded for null, since a brand-new holder has no watcher yet.

The code also suggests another route: attach the watchers once in the MyViewHolder constructor and look up getAdapterPosition() inside them. I'm not taking that, because it would mean restructuring the watcher bodies and handling NO_POSITION. Keeping the existing per-bind watcher logic and just tracking and detaching it is the smaller change. A test should bind a holder at one position, rebind the same holder at another, and then edit the text. Only the second item's bean should change, and the first item's required and surplus values should stay as they were. Typing after many rebinds should also fire exactly one update per field.